When the error screen opens without a subtitle, it shows no explanatory text, even when a generic error alert has been published through Remote Config (generic_error.error_strings). Users should see that alert in their device's language, falling back to English when no translation exists. When nothing is published, the screen should behave as it does today.

Today newInstance$default in the ErrorFragment companion passes null for the subtitle whenever bit 1 of the mask says the caller left it out. So every call site that leaves the subtitle out ends up with no subtitle, even though FeatureManager can already hold a published generic error alert. The simplest place to fill it in is that defaulting path. Changing newInstance itself would also override callers that deliberately pass null. Callers that supply a subtitle keep theirs, and the title default stays null.

I'll look the alert up with FeatureManager.Companion.getInstance() and its getAlertsFeature(), which returns a GenericErrorFeature. I'll guard each step against null: a missing manager or feature gives null, matching the current behaviour. From getErrorStrings() I'll take the entry keyed by Locale.getDefault().getLanguage(), falling back to "en". If neither key exists, the result is null. Tests should pin down several cases: a matching language picks its string, a missing language falls back to English, having neither gives null, a missing feature gives null, and an explicitly supplied subtitle is never replaced. I should probably also check how a null subtitle is rendered downstream.